The class this code reads its chat fragments from (the bracket pieces around the level label and the separator between the player's name and the entry) is being narrowed to hold only the friend online/offline texts. This code must still compile and build exactly the same text: the name with its level tag, and the target-mode chat line. Those three fragments need a home whose name says they belong to chat lines.

Right now, when the decoded `holder.sizeClass` is non-zero, the name gets a delta colour from `ModelCache.getDeltaColor` against the local player's slot, then `Strings.openTag`, the localized level label, the level and `Strings.closeTag`. In target mode, when not silent, it sends a chat message built as player name, a space, `Strings.separator`, a space, a yellow colour tag and the name. This happens only if modifier bit 2 is set and either no option is selected or the definition's param differs from the option's default. `Strings` is being redefined to hold only `onlineText` and `offlineText`, so these three references would stop resolving. They also never belonged in a class about friend status texts.

I'm pointing them at a `ChatStrings` holder with names that say what each piece is: `levelPrefix`, `levelSuffix` and `arrow`. Keeping the old field names on `Strings` would leave that class mixing unrelated texts, which is the confusion being removed. The values have to carry over unchanged, since any difference alters what players see in the name and the chat line. Other readers of `openTag`, `closeTag` or `separator` elsewhere still need a look so they move too. A test should check that, for a holder with a non-zero level, the built name and the sent chat text match what they were before, including the spaces around the arrow.